When a path predicate uses the set and order operators FILTER, UNION, INTERSECT, EXCEPT, BEFORE or AFTER, the Quilt-to-ABQL compiler does not write their names into the output. For example, //a[b UNION c BEFORE d] should come out as query(pathExpr(//a[b UNION c BEFORE d])), with the operators intact.

The visitor renders an operator in two forms. The text form is used inside predicates and appends a spelling such as " = " to the output. The element form sets a name attribute. A comment in the element-form switch says FILTER to AFTER have names only there. So the text-form switch has no cases for those six operators. Whatever its fallback does, probably dropping or garbling the operator, the predicate text loses UNION, BEFORE and the rest. The other comment in that switch already asks the two forms to agree on names.

I'll add text-form cases for all six, each spelled as the bare keyword with spaces around it, the same as the element names. That keeps them in step with the element form without adding a second lookup. The "names only here" comment becomes false and goes. A test compiling //a[b UNION c BEFORE d] should pin the exact output. It mixes one set operator with one order operator, so both groups are covered.